The network repositories expose reactive return types under unclear short names such as g.b.b_2 and g.b.k_2. Their callers then chain calls like .a(), .c() and .d() that nobody can read. The wanted outcome is for these APIs to use the standard, readable RxJava types, so callers can be understood and maintained.

NewsReadRepository.syncNewsRead takes a region, a language and a ReadHistoryRequest. It hands them in that order to NewsApiService.syncNewsRead and returns the result as g.b.b_2. From how that type is used elsewhere, b_2 is probably a Completable. In FeedSyncer, g.b.b_2.c() sits where io.reactivex.Completable.complete() goes, and lists of b_2 are combined the way Completable.merge combines them. So I am changing the return type to io.reactivex.Completable. I do not plan to wrap or adapt the result.

This only works if NewsApiService.syncNewsRead itself returns Completable after the same migration, so that needs a check. The argument order stays as it is: region before language, as the doc comment says. FeedSyncer, which calls this repository, and the CollectionRepository and UserRepository classes move to the named types and operators in the same pass. The checks that matter are that everything compiles, and that a test confirms syncNewsRead still passes region, language and the request through unchanged.